AiCreatingLazyAction does not compile against the rest of the app. Its Unit, zero-argument function interface and ActivityLauncher imports point at packages that the other lambda-holder classes do not use. It should use the same shared types, so the AI-creating screen builds and links.

AiCreatingLazyAction picks its behaviour from a kind fixed at construction. Kind 0 inflates the loading layout binding, AiCreatingLoadBinding, and every other kind opens the result screen. It implements Function0Holder from `functions`, returns `core.Unit` and uses `stack.ActivityLauncher`. The sibling holders (ProviderFactory, InitialStateSupplier and the Kotlin users) are each being moved off one of several copies of Function0Holder, and the Java ones off their own copies of Unit. They are moving to one shared interface, zl.a_2, which extends kotlin's Function0<Object>, and to kotlin.Unit itself. ActivityLauncher is being consolidated under app.launcher. The name a_2 is unclear, so I keep the class doc comment to explain the role.

I only retarget the imports and the implements clause. The dispatch on kind stays untouched. Because a_2 is a real Function0, callers that expect a Kotlin lambda can take this object directly, with no adapter needed. Any branch that returns Unit must now return kotlin.Unit.INSTANCE. I still need to check that the invoke signature matches Function0<Object>. A test should pin down that kind 0 yields the binding and any other kind launches the result activity.